The order screen offers no way to reach help. A rider who has a problem with a trip cannot open the support page for their account from there. The order screen needs a help action that opens the help link from the signed-in profile, shown in the device's language, so riders can reach support without leaving the app's flow.

Today OrderViewModel handles trips and refresh jobs such as restartRefreshJob, but it has nothing that opens a help page. The help link belongs to the user's profile, so I read it from profileRepository. I take the first value from profileFlow() inside a suspend function rather than collecting the flow, because the UI only needs a one-shot lookup when the user taps help. The raw profile has to go through toProfile, which can return null. A missing profile and a failed conversion therefore both leave the URL unset.

The help URL maps to the profile's supportPhone field. That mapping is inferred and still needs confirming against what the backend actually puts there. I pass the device locale's language as a "lang" parameter through ScreenLauncher.openUrl, reached via appSettings. When there is no link I pass an empty string, so I still need to check how ScreenLauncher treats an empty URL. A test should pin three cases: a valid profile hands its link and the current language to the launcher, a missing profile yields the empty URL, and a profile that toProfile rejects yields the empty URL.